The camera screen has fallen behind the reworked overlay view: the fragment still uses the old setter-style calls and a method-based action callback, so it no longer fits the overlay's property-based API. Several behaviours around it are also wrong. Pausing closes the camera before an active video recording is stopped. Back on a clean session is handled by the fragment instead of being passed on to the caller. Showing effects or clearing a session again stacks duplicate observers. The screen should work with the new overlay API, stop recordings cleanly, and delegate plain closes.

Today CameraFragment drives CameraOverlayView through setters such as setDebugMessage, setCaptureInfo, setVideoRecording, setRecordMode, setGalleryThumbs and a long run of setSupports* calls. It implements OnActionCallback with getter functions like getMaxDurationMs and isNextAvailable. The overlay now exposes most of this as Kotlin properties, for example recordMode, cameraViewState, videoRecordingProgress, actionCallback, the supports* flags and isLutIntensityEnabled, with renamed methods for the rest. So I move every call site to the new surface. That means setCameraInfoText and setExposureInfo, the latter taking the pair's first and second parts. It also means setBackgroundMaskThumbs, setMaskApplied, setColorEffectApplied, enableFlashlight, setSpeed and getEffectTypeId. The callback becomes override vals with getters, so they still read the view model on every access. RecordModeOnLayoutListener needs the same property assignment.

Recording state changes need care. The overlay now has startRecordingAnimation and onVideoRecordingFinished instead of a single boolean setter. I call the first only when isRecording is true, and call onVideoRecordingFinished alongside setVideoDurations when a recording finishes. On the overlay side, assigning RecordingVideo currently calls onStartRecording on every assignment. I want it to fire only when the state actually changes into RecordingVideo, so that repeated assignments cannot start the recording twice.

onPause calls closeCamera first and only then stopRecording in video mode. That stops a recording on a camera that is already closed. The fix is to reverse the order: stop the recording when the mode is RecordMode.Video, then close the camera, which still happens on every pause. For back handling, the final branch calls handleClose. Since that branch is only reached when containsChanges() is false, its timeline check mostly leads to finishInternal. That is a close the fragment decides on its own. I make that branch return false so the caller performs the close, update the KDoc, and delete handleClose.

There is an observer leak as well. The effect display path adds a fresh observer to checkableLutsData or checkableMasksData every time it runs. The clear-session path does the same with clearSessionData. With the same lifecycle owner these pile up, and old lambdas capture stale state and flags. Calling removeObservers(viewLifecycleOwner) before each observe keeps exactly one observer. I considered keeping the nonNull() wrappers, but removing observers only works on the source LiveData, so I observe it directly. I still need to check that showEffects accepts what those sources emit. showEffects also takes a boolean, which I compute as whether the overlay's current cameraViewState differs by identity from the requested one, before I assign the new state.

Other small adjustments follow from the new overlay. The background-effect layout is reached through layoutBgEffect instead of binding it from root. The action interval handler goes through setActionPerIntervalHandler. deleteLastRecord becomes internal so the record-deletion path can be driven from outside the class. The overlay gains handleRecordingLengthLimitReached for the length-limit case, and the gallery thumb callback passes resource.data. CameraSessionHelper's saveRecording parameter renames are probably only naming, but named-argument callers need a look.

Tests should pin down several things. Pausing in video mode stops the recording before closeCamera. handleBackPressed returns false with no recording, normal state, no gallery session and no changes. Opening effects twice leaves a single observer, so one emission yields one showEffects call. Repeated RecordingVideo assignments call onStartRecording once. The remaining-time listener still receives available minus recorded length.